Several UI test classes each carry their own copy of the same recursive walk that gathers every view of a given type on screen. The copies should give way to one shared test helper, so the tests stay short and the walk is kept in one place.

In ServerModeTest, field(index) builds an ArrayList and calls a private recursive collect over the activity's decor view, adding every EditText it meets. It then picks the section's name or access code field by offset from the end of the list. SettingsTest keeps an almost identical private views helper. The same depth-first walk exists twice, and both copies pass activity.getWindow().getDecorView() in by hand. Screens is already the shared utility for these tests, holding tap, type and texts, so that is where a views(activity, type) helper belongs.

The order matters. field relies on found.size() - 2 + index, so the shared walk has to keep the same pre-order traversal and still include hidden views; otherwise the offset picks the wrong field. After the switch, the View, ViewGroup and ArrayList imports here become unused and go. The existing ServerModeTest cases that fill in the name and access code should still pass unchanged, and that is what pins the order down.